The view callbacks in UserInfoContract have generic names like showStatus, showResult and showError. Their parameter names do not match what they carry either. Readers of the user detail and "more" screens cannot tell which callback handles follow, block or unblock outcomes, so the code is easy to misuse. The names should say which outcome each callback reports.

Right now EditView declares showResult for the block outcome and showError for the unblock outcome, even though showError also receives success. showStatus carries the new follow relation, or -1 on failure. ToggleView has toggleSwitch. The parameter names (resourceId, strResId, flag, title) are misleading. In UserDetailMoreActivity, the showError override actually handles a successful unblock by resetting blackSwitch, so the name hides the real behaviour. I'm renaming these to showFollowResult, showBlockResult and showUnblockResult, and toggleSwitch to showReportResult. The parameters become relation/success and msg. Renaming is better than adding new methods alongside the old ones, because the interface comment relies on DetailView, ListView and EditView sharing one follow signature, so one class implementing several still needs only one method.

Every implementer has to change along with the interface: UserDetailActivity, UserDetailActivityV2 and this activity. UserManagePresenter's getView, blockListener and fallbackListener calls have to change too. Other presenters and ToggleView implementers probably need the same, so I need to look at them. Comments that mention the old names get updated. Behaviour stays identical, including -1 as the failure marker, so compiling every implementer is the main check.